The download callbacks and related classes use vague parameter and field names such as obj, o, i, fromCache, ss, urlKey and a stray "2" suffix. These hide what the values mean. Rename them to say what they carry, so readers stop misreading them, without changing behaviour.

In DownloadCallback, onSuccess takes an Object named obj and casts it to Integer before passing it to DownloadResultHandler.onDownloadSucceeded. The class comment repeats that obj must be an Integer. The name says nothing about what the value is. In the abstract DownloadRequest.Callback the same parameter is obj, and it is the file length. So I rename it fileLength in both the abstract signature and this override, and update the comment to match. The cast and the forwarding stay as they are.

This is a naming-only pass across several classes. ChapterUpdateCallback's fromCache actually holds requestUpdates' isSync. decryptBase64String2 drops its suffix, and its callers in DomainUrlConvertor and HttpLayerTest have to follow. Any other overrides of onSuccess probably want the same name and still need a check. Nothing should behave differently, so the existing tests should pass unchanged once the renamed calls compile.